The sign-in prompt action implements an unclearly named interface `v` with methods `a()` and `b()` instead of AndroidX Navigation's `NavDirections`. Code expecting standard directions cannot use it directly. It should behave like any other navigation directions object, with the same action id and arguments.

Today `ActionGlobalSigninPromptDialog` carries `navDestination` and an optional `targetId`. It implements `v` from `m.q.v`: `a()` returns `R.id.action_global_signinPromptDialog`, and `b()` builds a Bundle. That Bundle puts `navDestination` as Parcelable or Serializable, chosen by checking the declared class of `SigninPromptNavigationDestination`. What `v` is remains unclear. Because these methods are not `getActionId()` and `getArguments()`, the object does not fit where the Navigation library expects directions.

The fix is a direct one. The class implements `androidx.navigation.NavDirections`, and the two overrides are renamed without changing their bodies, so the action id and bundle keys stay the same. I am not wrapping it in an adapter, and I am not switching to `ActionOnlyNavDirections`, because that would drop the arguments. The sibling `ActionGlobalSigninPromptDialogFromProduct` needs the same treatment. Any callers that still invoke `a()` or `b()` need a look. A test should confirm that `getActionId()` returns the same id and that `getArguments()` still contains `"navDestination"`.